The running screen shows the earned coin amount and general run data, but nothing tells the runner whether their current speed actually earns. We need a speed reading that makes this clear at a glance. It should colour the display by speed band (too slow, in range, too fast), fill more of the screen as speed rises, and show the minimum and current speeds in km/h along a gauge. When the runner is too slow, it should ask them to move faster. Band changes should animate smoothly. A compact mode should show only the coin amount, tinted by the band. The parent screen needs to know where the current-speed mark sits.

Today this file has `drawCoinCurrency`, which formats a value through `util.PriceFormatter` and takes a modifier and a value colour, and `drawRunningData` for the textual run stats. There is no speed feedback, so I'm adding a composable that takes the current speed, the min and max of the earning range, the coin amount and currency, and a `showCoinCurrency` switch. It reports where the current-speed readout lands through an `(Offset, IntSize)` callback.

The core decision is a single fraction and colour per speed. Inside `minSpeed..maxSpeed` I map speed linearly onto the height of an upper, uncoloured box, scaled by 0.62. That gives roughly 0.517 at `minSpeed` and 0.103 at `maxSpeed`, so the coloured area below grows as the runner speeds up. Below the range I pin the fraction at 0.55, slightly above the in-range top. Above it I pin it at 0.02, so the colour nearly fills the box. The colours come from theme attributes through `TraitViews.getThemeColor`, one each for low, fine and fast. If every comparison fails, which in practice means NaN, I raise an error rather than draw something misleading.

For layout I prefer a Column with a `fillMaxHeight(fraction)` box over custom Canvas drawing. It lets me place ordinary text in both areas. `animateFloatAsState` with an 800 ms tween handles the transition between bands for free. The "move fast to earn" prompt lives at the bottom of the upper box and only appears below `minSpeed`. It reads from `LocalizationStrings` and falls back to the key itself. In the coloured area I reuse `drawCoinCurrency` rather than writing new coin text. The compact branch also reuses it, passing the band colour. Nothing is animated there, because the fraction is unused.

The readouts use `app.format.PriceFormatter`, since that one offers `formatFractional`. I only want the fractional form when decimals are hidden and the speed is not a whole number. To avoid changing the output of `drawCoinCurrency`, I keep it on `util.PriceFormatter` by writing the qualified name. The readout colour is white when the value equals the reference, dimmed below it, and the solid text colour above it. That is an exact double comparison. The row reports `positionInRoot` via `onGloballyPositioned` so the caller can anchor overlays. Its short marker keeps its 16 dp width even when hidden, so readouts stay right-aligned.

I place the gauge, which is 62% wide and end-aligned, after the Column so it draws on top of both areas. It splits into three weighted slots: the minimum speed, a spacer, and the current speed. The in-area speed readout is hidden near the ends of the range so it doesn't collide with gauge labels. The threshold is 15% of the range at the low end and half that at the high end; out-of-range speeds always show. Other parts have to exist for this to work: the theme attributes for the three bands and solid text, the `white_70` colour, and the `walk.moveFastToEarn` and `common.kmhWithValue` strings. I still need to check that these are all defined.

Tests should pin the fraction at `minSpeed`, at `maxSpeed`, below and above the range, and the NaN error. They should cover the hide window for the in-area readout, for example 0..1.5 and 9.25..10 when the range is 0..10. They should also check the formatter choice for whole versus fractional speeds, and the three readout colours relative to the reference speed.